The account row factory no longer builds. The form model it uses has renamed its component classes and constructor parameters. The card entity, the view show/hide helpers and the scale type have new names. The concrete kotlinx.coroutines channel classes it creates directly are no longer available to us. The factory should compile again against the current form model, view helpers and coroutines library without changing behaviour. That covers the bank-account screen it builds with its selected and unselected variants, the bank card binding, the channel-capacity selection, and the scale helpers. Callers should see nothing different.

`AccountRowFactory` currently implements `ScopeOwner` and builds the bank-account `ScreenStruct` from form components, using the older names. It uses `ImageComponent`, and parameters such as `componentId`, `componentType`, `componentText`, `componentProperty`, `componentStyle`, `componentValue` and `isEditable`. Its `LayoutParams` take `topMargin` and `gravity`, and `KeyboardConfig` takes `keyboardType` and `autoCapitalization`. It binds cards through `SimpleInfoCardWithTitleEntity`, hides and shows the left-action container with `setGone()` and `showView()`, and reads `leftAction.label`. Its channel helper instantiates `RendezvousChannel`, `ArrayChannel`, `ConflatedChannel` and `LinkedListChannel` itself. None of these names resolve any more, so the work is a migration. It should carry no redesign.

For the form model I map each old name onto its new one and keep every value the same. `ImageComponent` becomes `ImageComponentStruct`, with `imageStyle`, `value`, `id`, `type` and `layoutParams`. Text and input components take `id`, `type` and `value`, and text components also take `style`. Input components also take `nameParameter`, `validator`, `placeholder`, `keyboardConfiguration` and `enabled`. `LayoutParams` now uses `top`, `bottom`, `left`, `right` and `alignment`. On `LinkComponent`, `componentAction` becomes `linkName` and `componentTrackingStruct` becomes `trackingName`. On `StackComponent`, `internalComponents` becomes `stack`. The screen itself takes `id`, `components`, `screenName` and `buttonSettings`, with `nextButtonTitle` and `nextButtonHandler`. Ids 1 to 11, the texts, the margins and the styles all stay as they are. The split stays too: a selected account gets the warning image and two texts in place of the delete link.

For the channels, I could reach into coroutine internals with a suppression. Other utilities appear to do that for different types. Here, though, the public `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory already covers every case. So I call it with `RENDEZVOUS`, `CONFLATED`, `UNLIMITED`, `CHANNEL_DEFAULT_CAPACITY`, 1 or the given capacity. The branching stays in place. A rendezvous request with a dropping policy still gets one slot. `BUFFERED` with a dropping policy still shrinks to 1. A capacity of 1 with `DROP_OLDEST` still goes to conflated. The `require` that rejects `CONFLATED` with a non-SUSPEND policy keeps its message. The public factory does its own normalisation, but the choices I feed it are the same as before. `ScopeOwner` and the removed channel imports go away.

The scale helpers move from `ValueScale` to `Metrics`. `scaleReference` returns `getRatio()`. `scaleMultiplier` returns `getCount().toDouble()`, since the count is probably an integer while the old multiplier was a double. `scaledReference`, `scaleValue` and `scaleValueOrZero` keep their bodies, and a null value still stays null or maps to 0.0. I need to confirm that a ratio times a count gives the same numbers the old reference times multiplier did, because the name change alone does not prove it.

Other files move along with this one. The suitability and colour/text utilities switch imports and drop their base types. `BottomSheetAlert` exposes `viewEntity`, and its click listener becomes generic over the identifier. The new names for `hide`, `show` and the leftAction `text` field still need a check against their definitions, and so does the relocated `app.form.Metrics`.

Tests should pin down the following. The selected screen has components with ids 1 to 7 plus 9, 10 and 11. The unselected screen instead has link 8 with action `delete_account` and tracking `tap_delete_account`. All inputs are disabled and carry the expected values, including the "Banco code - name" string and empty strings when the account is null. For the channels: a rendezvous request with `DROP_OLDEST` buffers one element, and so does `BUFFERED` with `DROP_LATEST`. `CONFLATED` with a non-SUSPEND policy throws the stated message. Capacity 1 with `DROP_OLDEST` keeps only the latest value. For the scale helpers, `scaledReference` equals ratio times count, and `scaleValueOrZero(null)` returns 0.0.